The iterative thresholding segmentation class is hard to read because several of its identifiers are misspelled or cryptic. The minimum-sphericity field is called "Sperericity" and sits next to a local named "Sphericity", so the two are easy to mix up. Running totals are called "Some" instead of "Sum". The per-threshold labelled stack, its image wrapper and the per-object instance use odd names like "SegmentinG", "SH_SegmeN" and "Objectss". Please rename these to clear, correctly spelled names so the threshold logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class keeps a field, Sperericity, that holds the minimum sphericity an object needs in order to be accepted. The constructor fills it from its sperericity parameter. It is then compared in four places: against the local Sphericity for the first segmentation, against Sphericitys when Max is 1, and against Sphericity_separed in both the accept branch and the leftover branch. Because the field differs by only a few letters from the local Sphericity, a line like "Sphericity >= Sperericity" reads as if a value were compared with itself. I want the field's name to say what it is, a lower bound, so I'll call it Min_Sphericity. I'm leaving the constructor parameter sperericity alone, since renaming it goes beyond the scope I want.

Inside the per-threshold loop, STT.Get_Labelled_Stuck() returns a labelled stack that is stored as SegmentinG and wrapped in an ImagePlus called SH_SegmeN. Both names are unclear and the capitalisation is odd. I'll rename them Segmenting_Threshold and SH_Segmen_Threshold, so both clearly belong to the current threshold pass. The loop variable Objectss becomes Objects_Part. Volume_Some, which accumulates the volumes of all labels found at a threshold, becomes Volume_Sum. In the final accumulation pass the local Some, which sums voxel values across frames for each slice, becomes Sum.

I'm renaming rather than restructuring. The code hints at some cleanups, such as the dead branch "if (Sphericity_separed < ...)" with an empty body, or the Sphericitys loop that keeps only the last object's value. I'm deliberately not touching either of those. This task is about naming only, and any logic change would need its own review. I also won't touch Get_Labelled_Stuck or Is_EMpty, because they probably live in other classes and renaming them would spread the change into other files.

There are a few things to check. Every use of each renamed identifier has to move together. That includes SH_SegmeN being set to null at the end of the loop, the Math.floor comparisons against Max and OBJECT, the ">0 && <= Max" mask that rebuilds STACK1, and the Object3DVoxels built from the wrapper for each OBJECT. Sperericity is private, so I only need to search this class. I should probably still grep the project to confirm nothing refers to it reflectively or through a macro string.

Some names are local shadows I need to keep straight. Sum is declared inside the loop over k, outside the innermost loop over l, and doesn't collide with anything. Min_Sphericity must not clash with any existing member, and I should confirm that with a search. Volume_Sum stays declared at the same spot, before the label loop, so its scope doesn't change.

Since nothing about behaviour changes, the useful test is a regression test. Run Segment on a fixed input stack with known max_th, step and sphericity arguments, and check that the resulting final stack is voxel-for-voxel identical to what the current code produces. Such a stack should include a single round object, a single elongated object, and a case that splits into several labels, so that every branch that now reads Min_Sphericity and Volume_Sum is exercised. A successful compile already catches any missed reference to the old names.